The dimension helpers in ComposeScreenUtil use PascalCase names: IntToDp, IntToSp and ToDp. Kotlin convention uses lowerCamelCase for functions, and the rest of the codebase is moving toward idiomatic naming. The helpers are being renamed to intToDp, intToSp and toDp. This course study chapter composable file still imports and calls the old names, so it has to follow the rename or it will stop compiling. Nothing rendered should change: every size, padding, corner radius, border width and font size stays the same. Only the spelling at the call sites changes.

This file renders the chapter rows on the course study screen. CourseStudyChapterIcon draws a 16-unit icon. For the audio status it is a single image. Otherwise it stacks a tinted background image under a foreground image. CourseStudyChapterItem lays out a padded Row holding the icon, the chapter name, and an optional "audition" tag inside a bordered Surface. Every dimension in these composables comes from the ComposeScreenUtil extensions: IntToDp for Int sizes and paddings, IntToSp for Int font sizes, and ToDp for the fractional 0.5 border width.

The change is needed because those extensions are being renamed to lowerCamelCase: intToDp, intToSp and toDp. Once they are renamed, the three imports here and every call site no longer resolve. Other parts of the project are getting the same idiomatic cleanup. assignResources becomes an extension call in OutlineNewViewModel, AudioPlayItem's field becomes courseSection, and the repository drops the "Copy"/"Value" suffixes and moves to unwrapData() as an extension. So this file is one of the places the helper rename reaches.

I could keep deprecated PascalCase aliases in ComposeScreenUtil so this file would compile untouched. That would leave two spellings of the same helper in use and postpone the cleanup. The usages here are few and mechanical, so I would rather update the imports and calls directly.

For correctness, each call must map to the matching renamed function. Int literals go to intToDp or intToSp, and the 0.5 border goes to toDp, so the Double overload keeps its type. If toDp only accepts a Float or Double receiver, I need to keep the literal as it is. The numeric values stay identical: 16 for icon sizes and the title font, 14 vertical and 16 horizontal padding on the row, 6 start padding on the title and tag, a corner radius of 4, and a font size of 10 on the tag. I also need to search the rest of the module, and any other module importing ComposeScreenUtil, for leftover PascalCase references. Anything missed will only show up as a compile error elsewhere.

No behavior changes, so a successful build is the main check. The Preview composables in this file should render the same as before, which is the easiest way to confirm the icon sizes, paddings and tag border are unchanged. If screenshot tests cover this screen, their outputs should match exactly.